In HyperlinkOptionDialog, the field holding the list of hyperlinks has a stuttering name, mLvLvHyperLinks, with the "Lv" prefix doubled. It reads like a typo and sits awkwardly next to the other view fields. The field should be named consistently with its siblings and with the layout id it binds to, so the dialog code is easier to read and search. Behaviour must not change.

The dialog keeps a final ListView field, mLvLvHyperLinks. In the constructor it is bound to R.id.hodLvHyperLinks, and later it receives the HyperlinkOptionAdapter through setAdapter. The doubled "Lv" is unclear and probably just a slip. The naming pattern elsewhere is m plus a view-type prefix plus a purpose: mTvDialogTitle, mIvCopyText, and the layout id hodLvHyperLinks. Going by that, the field should be mLvHyperLinks. This is a pure rename. It is a private field, so no other file can depend on the name, and inside this class it is only declared, assigned from findViewById and given the adapter.

I am renaming the field rather than reworking how the view is looked up. The binding itself is fine and only the identifier is wrong. The declaration, the assignment and the setAdapter call all change together, and the old name will no longer exist, so the compiler will report any reference I miss. I should still search the inner HyperlinkOptionAdapter class and the rest of the file for other uses of the old name. No test is really needed beyond the project compiling and the dialog still showing its link list with the adapter attached.